The MapList test for a plan with photos stops short. It follows the flow through shooting the photos and 提交 (AddAI_355), then only checks that the upload screen lists the order's two shots. The real upload is never exercised: the shots going to object storage through LoadService, and the CarTrade.SubmitAI call that follows. The object-storage front door the test server lacked now exists, so the test should run the whole upload. It should confirm that the order is submitted with its files and that each planned shot lands in storage.

Today, after AddAI_355 the test checks the stored order: istate 0, shotplanid "2", and the gid. It then waits for the recyUplod RecyclerView's adapter and asserts two items. A comment explains that it stops there because the upload needs issue 6's object-storage front door. So the test only proves that the upload screen comes up, not that anything is uploaded or submitted.

Now that the test server can take objects, I want the assertions to follow the data and not the UI. I'll wait on the server's order until istate becomes 5, which is what SubmitAI leaves behind if my reading of the flow is right. Then I'll check that the order's "files" array has 2 entries. Counting adapter items would say nothing about the upload, so I'm dropping that check. For storage, I'll look up each shot plan item for plan 2 in ShotPlanDatabase through Injector.provideRepository. For each one I'll assert that server.object finds the key tid + "/" + gid + "_" + sn + ".jpg". I should check that this key layout matches what LoadService actually writes. Driving the check from the plan's items keeps it correct if the plan's photo count changes.

The test's name and doc comment should say it covers the upload and SubmitAI. The repository call may throw, so I'll add throws Exception, and I need the assertNotNull import. The waitFor must not hang forever if SubmitAI never arrives. That depends on AiSession.waitFor having a timeout, which I still need to confirm.